Manager has a static onConfigurationChanged(Configuration) that only reacts to whether the hardware keyboard is hidden. Its name looks like the Android lifecycle callback, which makes it confusing and may clash with an inherited method. It should get a name that says it handles keyboard configuration.

Today Manager declares a protected static onConfigurationChanged(Configuration) that checks config.hardKeyboardHidden against HARDKEYBOARDHIDDEN_NO. It is called in two places: from Manager's own handler that swaps width and height and updates _PhysicalResolutionW/H, and from Midlet.onConfigurationChanged after super.onConfigurationChanged. Because Manager extends JCanvas, which probably sits on an Android view class, a static method with the framework callback's exact signature either fails to compile or at least reads as an override when it is not. Renaming it to onKeyboardConfigurationChanged fixes both the ambiguity and the narrow, keyboard-only intent, and it is simpler than turning it into a real instance override.

Every caller must switch to the new name. That means the internal call in Manager and the call in Midlet, and I still need to search the project for any others. Behaviour must stay the same. A test should confirm that the project builds, and that a configuration with the hardware keyboard visible still takes the HARDKEYBOARDHIDDEN_NO branch through both call paths.